The Robolectric test base for the gateway gets its Application from AndroidX Test's ApplicationProvider, and so do other Robolectric tests. The tests should get the application from Robolectric itself, so they no longer rely on the androidx.test core library just to fetch a context.

Right now GatewayTestBase's startGateway drops singletons and then sets app from ApplicationProvider.getApplicationContext(). That call is the only reason the class imports androidx.test.core.app. These tests already run under Robolectric and use ShadowLooper, so RuntimeEnvironment.getApplication() gives the same Application without that extra artifact. ElectricityPlanManagerTest and PlanFeesTest make the same call, in setUp and in a field initializer. I change all three together, because a single leftover use would keep the dependency in place. Later it is probably worth checking whether androidx.test core can come out of the test dependencies.

The field type is Application, and getApplication() returns an Application, so the cast that getApplicationContext() did through generics goes away. The return value is still the same application. A test for this is simply that the existing suites still pass. In particular, the app is non-null before GatewayStandIn starts and the singletons are built from it.